The SDK's request code doesn't compile. BackendRequest and its subclasses refer to the HTTP method type as `BackendRequest$Method`, which isn't a valid source reference, and the file imports a logger from a package that doesn't resolve. Request classes need to build and declare GET or POST cleanly.

Right now BackendRequest declares `getMethod()` returning `BackendRequest$Method`, and `hasBody()` compares against `BackendRequest$Method.POST`. No enum by that spelled name is declared in source, so the references don't resolve. The subclasses that override `getMethod()` and return POST, such as BitplaceEventRequest, PelvatixInRadiusRequest and BeaconEventRequest, have the same problem. The Logger import from `logging.api` also points at a package that doesn't resolve.

I'll declare a nested public enum `Method` with GET and POST inside BackendRequest and reference it as `BackendRequest.Method` everywhere. I'll switch the import to `org.slf4j.Logger`, and do the same for the rest of the SDK's logger imports. Nesting keeps the type next to the request abstraction rather than adding a new top-level file. The same kind of fix is needed for `BitplaceEvent.EventType` and `EventLogUploader.UploadStateListener`. Other subclasses probably need a look too. A test should confirm that POST requests report `hasBody()` true and GET requests false.